The paging base fragment's handling of a loaded page (stopping the spinner, replacing rows for page 1, appending later pages, ending paging on an empty later page) and of a failed load is tangled into the fragment itself. That makes it hard to follow and to test on its own. The names also mislead. The subclass hook called showData displays nothing; it only stores the items. And the field page is easy to mix up with "the page this response belongs to". I want the success and failure handling to stand on their own and the names to say what they mean.

Today BasePageListFragment keeps a counter, page, which loadNextPage pre-increments before calling loadPage and which reload resets to 1. The comments say it is not rolled back if a request fails. Subclasses implement showData, but WaitPayFragment, AllOrdersFragment and BackGoodsProgFragment only assign items there (BackGoodsProgFragment also assigns cancelReason). The base class is what hands the list to the adapter, so the name promises more than the hook does.

I'm moving the response handling into two small package-level listeners. The success listener is built with the page number it was requested for. It clears refreshing, calls the subclass hook, then either replaces the adapter rows for page 1, turns off load-more on an empty later page, or adds the items, and finally calls refreshContent. The error listener clears refreshing, shows the retry state only when firstPage is true, and always toasts the error message. Capturing the page per request rather than reading the fragment's counter probably keeps a late first-page response from being treated as a later one. That is also why I rename the field to currentPage: it stays the most recent request, distinct from the listener's page. showData becomes onDataLoaded, and every subclass override has to follow. setRefreshing drops from private to package-private so the listeners can call it. The other members they touch (items, listView, mPbHelper, context, firstPage, getAdapter) still need a check for package access.

A test should cover each branch: page 1 replacing rows, a non-empty later page appending, an empty later page disabling load-more, refreshing cleared in both listeners, and the retry state shown on error only for the first page.